The booking screen's view model no longer fits the rest of the app. The screen now expects a view model named `BookingViewModel`. The map models, the navigation entry points, the shared result type and the journey-sharing session manager have all changed shape, so the current class refers to names and parameters that no longer exist. Bring it in line so the booking screen builds and shows the same map, markers, route, locate-me button and error events as before. The booking flow must keep working without changing what the user sees.

Today the class is called `BookingVm`. It takes its navigation hooks as dedicated reference types: a start function plus go-back, app-settings and location-settings references. It builds `MapModel`, `AddressMapMarkerModel` and `DriverMarkerModel` with fields like `pickup`, `destination`, `coordinatesPadding`, `locationText`, `etaModel`, `rotation` and `shouldAnimate`. It matches an `outcome.EmptyResult` with a `Success` case and calls `getSession`, `startSession` and `stopSession` on the session manager. The activity now binds to `app.booking.support.BookingViewModel`, and the journey session manager exposes `initialize`, `getJourneySession` and `reset`. The result type in `outcome` has `SignedOut` and `Error` cases. So the class is stale against the APIs it consumes, not wrong in its own logic.

I rename the class to `BookingViewModel`. The start hook becomes a `BookingNavigator`. The three other callbacks become plain lambdas, and the location-settings one is `suspend` because it is awaited. I could add type aliases under the old names, but the activity and the other files already use the new shapes, and aliases would only hide the mismatch.

For the map, I map fields one to one. The marker direction type is now `MapMarkerDirection`. The generic marker type used in route pairs is `app.map.models.MapMarker`. I import both under their old local names so the bodies stay readable. `pickup` becomes `pickupMarker`, `destination` becomes `jobNearbyMarker` in the nearby-job model and `drop` becomes `destinationMarker` in the route model, `via` becomes `viaMarkers`, `routeGeometry` becomes `routes`, and the padding list becomes `driversAround`. The route model has no `moveCameraToCoordinates` any more, so that flag goes. I still need to check where camera moves on map load are handled now. Click handlers get wrapped in `MapMarkerOnClickListener`. The nearby job marker uses `LocationType.MARKER`, since `JOB_NEARBY` is gone. The address marker has no `isSubmitting` slot. It has `isGooglePlusCode`, which I fill from `address?.isPlusCode` in `createMapItem` and set to false for the pickup selection marker. The local `isSubmitting` read there may become unused, so I should check that. `isAvailable` becomes `isVisible`. `DriverMarkerModel` now takes `id`, `position`, `bearing` and `hasIconChanged`, and the animate check reads `driverMarker?.id`.

On results, the name `SignedOut` is unclear as a success case, but the error reporter and location use case both treat it that way. So I match `SignedOut` and `is Error` wherever `Success` and `is Error` were matched. In the no-drivers branch both outcomes still post `BookingEvent.ShowError`, and in the session start both still map to `Unit`. `clearError()` is replaced by `updateViewState(0)` in `startLocationUpdates` and `onRetry`. That is probably the base class's way of clearing the error state now, and I should confirm that 0 means "no error". The locate-me `BottomSheetModel` takes `action` instead of `onClick`. `Event` and `MessageModel` move to their new packages.

Other places need a look too. The dependency wiring that constructs the view model must pass lambdas and a navigator. Any remaining users of the old class name must switch. The marker-direction helper already imports the aliased name.

A test should pin down that the nearby-job model carries the pickup and job markers with no drivers around. It should also check that a submit ending in either `SignedOut` or `Error` posts `ShowError`. The driver marker should set `hasIconChanged` only when the driver changes and the shown marker's `id` differs. Finally, the route model should hold one segment more than the number of vias and a null fleet session, after `reset` is called on the session manager.